The HTTP request builder is used inconsistently across activities. Some call sites start with request(...), others with cmsRequest(...). Parameters are added through put, putString, putInt, addParam or addLongParam. Tags are set with setTag or tag, and requests are dispatched with enqueue. In the bean statistics and bean orders screens this mix makes the code harder to read and maintain. Every call site should use one uniform builder vocabulary.

In this activity, loadStatistics and onRefresh both build requests with HttpClient.request. They attach shop_id, goods_id or page through put, tag with setTag(this), and dispatch with enqueue, wrapping an HttpCallback2. Sibling screens such as the bean list and goods search are being moved to HttpClient.get with param, tag and execute. Leaving this file on the old verbs would keep two dialects alive, and it would probably break the build once the old builder methods are retired. So I rename the entry point, parameter, tag and dispatch calls here in the same way. The callbacks, URLs and parameter keys stay untouched, so the server sees the same shop_id, goods_id and page values. The page arithmetic, currentPage + 1, must survive exactly as it is.

I keep this purely mechanical rather than restructuring the callbacks or adding a request helper, because the surrounding files follow the same one-to-one mapping. One detail I still need to check is that param accepts both the store id and the integer page expression through suitable overloads. I also want to confirm that get sends query parameters the way request did, so the endpoints behave the same. A test should confirm that both calls hit BEAN_STATISTICS and BEAN_ORDERS with the same keys and values. It should also confirm that tagging by the activity still lets requests be cancelled.